The match screen has a public field called `frameSeed` that is not a seed at all. The game loop stores the length of the last frame in it, in seconds, as a fixed-point value. World updates, the AI's path and flight simulations and actor walk animation all read it as a time step. The name suggests a random seed, which misleads anyone reading the physics or AI code and makes it easy to misuse. Please give the field a name that says what it holds. Gameplay must not change at all.

Right now `GameScreen2` has an instance field `frameSeed`. Each frame, the canvas loop sets it to `FixedMath.fromInt((int) frameDuration)` and then divides that by `FixedMath.fromInt(1000)`. So it holds the elapsed frame time converted from milliseconds to seconds in fixed point. The screen resets it to `FixedMath.fromInt(0)` at the start of a turn. It then hands it to `world.updateObjects` and to the AI helpers `simulatePath` and `simulateFlight`, where it clearly works as an integration step. `Actor` also reads it through `owner.matchScreen` to advance `moveAccum` for walk animation frames.

Nothing is broken in behaviour. The problem is the name. "Seed" points a reader toward randomness. In the AI planning code that is a real trap: several probe simulations each pass the same value, and someone could think it picks a random variation rather than the time slice being simulated. Calling it `frameSeconds` states both the meaning and the unit, and the unit matters because the canvas computes it as a duration divided by 1000.

I'm keeping this a pure rename. The field stays `public` and stays an instance field, even though many of its neighbours are static, because `GameCanvas` and `Actor` reach it through a screen reference. Changing its visibility or moving it would make the change larger than the naming problem calls for. I also considered converting it to milliseconds or adding an accessor. Either would touch arithmetic at every call site and risk changing the simulation, so I'm not doing that here.

Every reference has to move together. In this file that means the declaration, the `updateObjects` call, the turn-start reset, the two `simulatePath` calls in the walk-target branch, and the three `simulateFlight` calls in the shot-planning code. Outside this file, it means the two assignments in `GameCanvas` and the two animation-step expressions in `Actor`. Since the field is public, I'll probably also search the project for any other reader before I'm done. The compiler will catch any I miss.

One edge case: `Actor` wraps the value in `FixedMath.fromInt` even though it is already fixed point. The new name makes that odd double conversion easier to spot. It still needs its own look, separately, because fixing it would change animation timing. As for verification, the build should compile cleanly with no remaining `frameSeed` references. A test that checks behaviour is unchanged should pin down two things. First, for a given frame duration, the stored value equals that duration divided by 1000 in fixed point. Second, the AI's walk target and chosen shot come out identical before and after, given the same state and frame time.